The events screen still hard-codes the brand colour as a hex string when tinting its title icon. It also decides whether to show the search menu item by comparing the "searchTag" extra against the raw numbers 1 and 2, even though the screen already has named modes for category, search and history. Callers and the screen should agree on these values by name, and the colour should come from one shared place. That way a theme change or a renumbering of modes cannot silently break the screen.

In ActEvents, each title-bar branch tints the background of iv_title_icon with Color.parseColor("#00594c"). That covers category-by-date, search and history. The menu setup reads getIntExtra("searchTag", 1) and hides the search item unless the value is 2. The rest of the class already compares searchTag against tagSearch and tagHistory, so the menu check is the odd one out. It depends on the numbers happening to line up with the named tags.

I'll switch the tint to Consts.colorPrimary, the shared primary colour that the calendar and category dialog are moving to. I'll rewrite the menu check to use tagCategory as the default and tagSearch as the comparison. The behaviour stays the same as long as those constants hold 1 and 2. Going by the old comment, tagCategory is 1 and tagSearch is 2, and I should confirm the declarations before relying on that. I'll also update the comment so it talks about tags rather than numbers.

MainActivity.openEventsAct currently sends the literal values 1, 2 and 3. It needs to send ActEvents.tagCategory, tagSearch and tagHistory instead, so that sender and receiver share one definition. Consts.colorPrimary must hold the same hex value, or the icon colour will visibly change. A test should check three things: the search item shows only when tagSearch is passed, it stays hidden when no extra is given, and the title icon colour matches the primary colour in every mode.